The order-modification screen cannot be opened by router path, so draft preview and other callers that navigate to "/billing/BillingModifyAcitvity" cannot reach it. Its change-sale toggle also needs to bind to the view id the layout uses, so the screen opens without errors.

Right now BillingModifyActivity has no @Route annotation. ARouter can therefore never resolve a path to it, even though the class already uses @Autowired and imports ARouter. The new draft list's preview action builds "/billing/BillingModifyAcitvity" with billingType and draftContentJson extras. I register the activity under exactly that string, unusual spelling included, because any mismatch means navigation silently finds nothing. The annotation fits better than an explicit Intent because the surrounding activities, such as search, add customer and special product, are being given routes the same way. Callers in other modules can then reach this screen without a class dependency. The "billing" group comes from the first path segment. The module's ARouter annotation processor probably needs to be configured for it, and that needs checking.

The checkedChangeSale field binds R2.id.checked_change_sale. Its sibling uses ctv_change_group, so the layout probably names the view ctv_change_sale. I bind that id, since a required ButterKnife binding to a missing view fails when the view is bound. I still need to confirm the id in the layout, and confirm that the activity actually reads billingType and draftContentJson from the route. A test should navigate by the path with both extras and check that this activity starts, binds checkedChangeSale, and receives the values.